Our own null-check helper class has the same simple name, Intrinsics, as the Kotlin runtime class. Both are used in the same files. A reader cannot tell which one a call like Intrinsics.areEqual or Intrinsics.checkNotNull goes to, and a file cannot import both under that name. I want our helper under a distinct name, with every caller updated, so each file says plainly which checks are ours and which come from the Kotlin runtime. Behaviour must stay exactly the same: the same checks, the same argument names in failures, and the same adapter refreshes.

Today every caller imports app.runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the name first and the value second. HomeObserver also calls Intrinsics.areEqual to decide whether a newly true unlock flag rebuilds the list adapter. VocabularyUpdateDialogFragment calls Intrinsics.checkNotNull on its binding. Those calls share a simple name with the Kotlin runtime's Intrinsics, which probably takes its arguments in a different order. So a reader can easily mistake which class and which signature a given line depends on.

I'll rename our helper to NullChecks and point every checkNotNullParameter and checkNotNullExpressionValue call at it. Files that also need areEqual or checkNotNull will import kotlin.jvm.internal.Intrinsics explicitly, so those calls resolve there by name. In HomeObserver and HomeClickListener I need both imports. VocabularyUpdateDialogFragment needs both as well. The splash classes, BuyPriceViewHolder and FeedbackClickListener only use the two null checks, so they just switch imports. I prefer this to keeping the old name and fully qualifying the Kotlin calls, because the collision would stay and the next file to use both would hit it again. I also won't fold areEqual and checkNotNull into our helper. That would grow our class for no gain, and the Kotlin versions already do the job. The argument order and name strings like "this$0" and "it" stay as they are, so failure messages don't change. Other files that still reference the old class need a look, and the old class has to go or be renamed so nothing stale compiles against it.

Behaviour has to stay identical. In HomeObserver a null list still leaves the products alone, and a null Boolean still throws before the field is written. A false flag is still stored without a refresh, while true refreshes. A test should drive each observer kind with null, false and true and check the stored flag and whether refreshListAdapter ran. It should also check that a null parameter still fails and names the same parameter.